Every screen in the app still casts each findViewById result to its widget type: the login screen, change-password, main form, capture and history screens. These casts are now redundant noise and draw lint warnings. The view lookups should read cleanly while the screens behave exactly as before.

In LoginScreen's onCreate, login, logintext, passwordtext and changePass are each fetched with an explicit cast, such as (Button) or (EditText), on findViewById. With the generic form of findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it is purely cosmetic. A wrong field type still fails at runtime with a ClassCastException, just as the explicit cast does now, so no check is lost. This relies on compiling against an SDK where findViewById is generic (API 26 or later), and the build configuration still needs a look to confirm that. I am not switching to view binding, because it would touch layouts and more code than this cleanup needs.

The same casts appear in ChangePass, MainActivity, CaptureImages and ViewHistory, so I am removing them everywhere in one pass. That covers spinners, image views, grid views and text views. A check should confirm the project compiles and that each screen still inflates and wires its click listeners.